OpenAccountActivity, the screen that builds the open-account form pages and saves the generated PDF, calls the support library, Guava and Gson through short, unclear names such as `am.a()`, `new d().a(...)`, `g(args)` and `f()`. These do not match the public APIs of those libraries, so the class is hard to read and will not line up with the rest of the app as other screens move to the real names. Its result callback also needs to match the name the shared base classes use. The screen should keep working exactly as it does now.

OpenAccountActivity builds one OpenAccountDetailsFragment per form page and shows the pages in a ViewPager with a PagerTabStrip. It puts four lists in place with `am.a()` and serialises each page's components with `new d().a(...)` into the "formComponentList" argument. It attaches that bundle with `g(args)` and hands everything to a FragmentTabAdapter built with `f()`. When the PDF comes back it writes the bytes with `Files.a(...)` into a download folder under external storage. The folder name comes from the app label run through `com.google.common.base.b_2.c().b(...)`. None of these names say what they do. The comment on the folder even has to admit that the label is just "passed through b_2".

I am moving each call to the public name of the same library member. That means `Fragment`, `Lists.newArrayList()`, `Gson().toJson`, `setArguments`, `getSupportFragmentManager()`, `PagerTabStrip.setTextSize`, `ViewPager.LayoutParams.isDecor`, `Files.write` and `CharMatcher.whitespace().trimFrom`. Sibling fragments such as OrderStatusGroupFragment and TransactionHistoryDetailsGroupFragment are getting the same treatment with `onCreate`, `getArguments`, `getActivity` and `addOnPageChangeListener`. So the activity should follow that vocabulary rather than keep its own. I could leave the short names and add comments, but that leaves the class unable to build against the libraries as they publish their APIs. It would also drift further from the code around it.

The callback is a separate matter. The activity overrides `onResult(Object)`, while OpenAccountDetailsFragment is renaming its own `onDataChanged` to `onResponse`. The shared callback in the base types is probably `onResponse` now, so the activity's override has to be renamed to match. Because it carries `@Override`, a mismatch shows up at compile time instead of the callback going quiet. Before settling on this I still need to check the BaseActivity declaration and whatever task code invokes it.

Behaviour must not shift at the edges. The Gson step has to stay symmetric: the activity serialises `formComponentList.toArray()`, and the fragment parses with `fromJson(formJson, FormComponent[].class)`. Both sides should use plain Gson defaults. The first argument of `setTextSize` stays 0, which is the pixel unit that `getDimension` returns, and `isDecor = true` still keeps the tab strip from being treated as a page. For `Files.write` the byte array comes first and the file second, and the surrounding `!file.exists()` guard and IOException logging stay as they are. For the folder, the comment will say the label is trimmed of whitespace. An app label with leading or trailing spaces should give the same folder name as before, so that existing downloads are still found.

Beyond this class, FragmentTabAdapter has to accept `List<Fragment>` and a FragmentManager, which it probably already does given how the sibling fragments call it. Any remaining callers of `onResult` on the base types need the rename too. The import of `Lists` replaces the old collection import, and `Gson` replaces `d`.

For tests, building the project is the first check, since a wrong name or signature fails there. Beyond that, I want to pin down four behaviours. A form list serialised by the activity should come back identical after OpenAccountDetailsFragment parses its "formComponentList" argument. The download directory for a label with surrounding whitespace should be the trimmed name under external storage plus "download". An OpenAccountFormResponse delivered through the base callback should reach `onResponse` and drive the same error-code handling. And the pager should still show one tab per page, with the strip acting as decoration.